The app's event bus is used through several different names for the same things. There are multiple listener interface names, several payload types (VariableHolder, VarArgs, ActionData, SignalData, SignalPayload), and separate bus classes. This makes listeners inconsistent and hard to maintain. All callers, including PreviewerActivity's close-self listener, should use one listener type and one payload type.

PreviewerActivity keeps its close listener in a final field typed EventBus.Listener. The field's lambda forwards to onCloseSelf, and onCloseSelf takes a VariableHolder payload. Other files are moving to EventBus.EventListener with a toolkit.EventData payload, including WelcomeActivity, WorkspaceFragment, FeedbackManager and AppEventHandler. Once that happens, the old Listener and VariableHolder signatures will no longer match what the bus delivers. I retype the field as EventBus.EventListener and change onCloseSelf's parameter to EventData, then add the import.

The behaviour must not change. onCloseSelf still reads the first variable as a Class and finishes only when it is PreviewerActivity.class and the activity isn't already finishing, and it still returns false. The listener stays in a field so the same instance is registered and later unregistered. I still need to check whether the events.VariableHolder import is used anywhere else in this file before removing it. I also need to confirm that this file's register and unregister calls go through the same bus accessor that the other callers now use.

A test should pin two things. It should post "close_self" carrying PreviewerActivity.class and check that the activity finishes. It should also post the event with another class and check that the activity stays open.